The same helper for finding the visible views that show an exact text is copied word for word into several test classes, including ArrangeJobsTest and CourseJobsTest. I want one shared copy that every test can use, so a fix or tweak happens in one place.

ArrangeJobsTest has a private static withText(View root, String text). It skips any view that is not VISIBLE. It collects a TextView when its text equals the given string exactly, and then recurses through the children of each ViewGroup in order. CourseJobsTest has the same method body. Both classes extend AppTestSupport, which already holds shared view helpers such as viewWithText and assertShows. That makes it the natural home, instead of a new utility class. I am moving withText there as a protected static method, and I am keeping it behaviour-identical. Its doc comment will spell out two things: it matches the exact text, which viewWithText's "contains" does not, and it returns views in layout order.

Once the private copies are gone, the existing calls in ArrangeJobsTest resolve to the inherited method and need no edits. I still need to check whether the ArrayList, List or TextView imports in each test class become unused. I also need to check whether any other test still has its own copy. The tests that already use withText pin down its behaviour, so no new test is needed. Alongside this, the duplicated dialog window setup in HQConfirmDialog is being folded into a shared ConfirmDialog.show in the same way.